In AlbumActivity the helper classes are named AlbumHandler2 and AlbumFileFilter2. The numeric suffixes say nothing about what each class does, so readers must open each one to learn its role. Give both classes names that describe their purpose, and leave their behaviour exactly as it is.

AlbumActivity builds its main-thread `handler` from AlbumHandler2 and lists image files inside each folder with `imageFolder.list(new AlbumFileFilter2(this))`. Neither name says what the class does. The "2" suffix suggests there was once an earlier variant, but it gives no hint about the current role. The handler probably reacts once the album folders finish loading, since it imports AlbumItem. The filter is a FilenameFilter that picks image files across all albums. I'm renaming them AlbumFoldersLoadedHandler and AllAlbumsImageFilter to match those roles. I'm keeping each as its own package-private class rather than folding it into an anonymous inner class, so the diff stays a pure rename.

Renaming means moving the class files and updating their constructors. Both construction sites in AlbumActivity have to change too. I'll also search the rest of the package for any other references to the old names. Nothing functional should change. The existing comment about `Arrays.asList` throwing on non-directory paths, and about double slashes, still applies as written. A test only needs to confirm that the build compiles and that album loading behaves exactly as before.